In ValidatingCertificateProcessor, the reporter field and its constructor parameter are called `reporter2`. The name is unclear and looks like a leftover. They should be renamed to `reporter` so the subclass reads like its parent, DefaultCertificateProcessor, with no change in behaviour.

The class keeps its own copy of the FeatureReporter because, as its Javadoc says, the parent's reporter field is private. Its private `report(boolean, String)` helper uses that copy to send FeatureType.Certificate results as SUCCESS or FAILURE. The field, the constructor parameter and the `super(...)` argument are all named `reporter2`. The suffix carries no meaning and makes readers wonder whether there is a second reporter. Since the parent's field is private, a subclass field called `reporter` does not hide anything accessible. I can rename all five uses (field, parameter, `super(...)` argument, assignment and the `report` helper) and keep the @Inject constructor's parameter order and types.

Other options would be to make the parent's field protected or to add an accessor. Both would change DefaultCertificateProcessor's surface just for a rename, so I leave the parent alone. That class is separately having `removeCertificate` change from (subject, issuer) to (issuer, serialNumber). The `@Override` methods in this class probably need a look for that signature too. Existing tests only need to confirm that reporting through the subclass still calls the injected reporter with the same arguments.